The artist song screen no longer builds against the current song click listener and the `Song` model. Tapping a song's menu there should still open the options sheet, and playing a song should still queue the artist's songs under the same queue key as before.

This fragment implements `SongClickListener`. Its per-song menu handler is still declared as `onSongInfoClick`, but the listener the song adapters use now calls that callback `onSongMenuClick`. The old override therefore matches nothing. I am renaming the override and leaving its body alone, including the guard against a second navigate while the bottom sheet or another destination is already current. A bridging method under both names would keep dead code alive. The interface side and the other implementers, such as the album and recent-songs fragments, probably follow the same rename, but I still need to check each one.

When playing, the queue key is built from `list[0].getArtistName()`. `Song` now exposes the artist as a Kotlin property, so I read `list[0].artistName` instead. The key text stays the same: "scn.QUEUE_ARTIST", then the artist name, then `artistId`. That matters because anything comparing queue keys keeps matching. A test should check two things: tapping the menu on the artist screen opens the options sheet once, and playing from that screen passes the same queue key as before.